The install-referrer helper has two problems. The "app server time" it logs reads the client-side referrer click timestamp, so it always equals the referrer click time and the server-side value is never seen. The referrer client also stays connected after setup finishes and after a failed read. It should log the real server-side click time and release the connection once the result is known.

In getArgs, appServerTime is read from getReferrerClickTimestampSeconds, the same getter used for referrerClickTime. The existing comment admits both values are the same. The response also offers getReferrerClickTimestampServerSeconds, so I read that instead and reword the comment. These timestamps are only logged and are not part of the stored JSON, so nothing that is persisted changes.

The other problem is that the connection to the referrer client never gets closed. onInstallReferrerSetupFinished connects, calls getArgs only on OK, and leaves the client open on every other code. I call end() once, after the switch and before appInstallReferrer.onInstall(args). That covers OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and any other code without adding a call to each branch. It is ordered after getArgs because getArgs needs the client to be connected. getArgs can also be called on its own, so I call this.end() in its RemoteException handler as well. A failed read then does not leave a dangling connection, and args stays empty and nothing is cached. On OK with a RemoteException, end() runs twice. I assume that is harmless, but the helper's end() and the library's endConnection still need a check for that.

Tests should check three things. A mock response with different client and server click times logs the server value. end() is called for each response code before onInstall. A throwing getInstallReferrer ends the client and returns "".